In the eyeframe try-on, picking a frame from the frame list does nothing: the chosen frame never appears on the face. The rating tracker also has no way to hold the application context. Picking a frame should show it right away, and the application should be able to give the tracker its context.

RatingTracker is used for more than one job. It has three generic fields: host, analytics and items. The lazy singleton comes from the no-argument constructor, so analytics stays null, and the logging methods cast analytics to FirebaseAnalytics. The three-argument instance is the try-on's frame list listener. In that instance, host is the EyeframeTryonActivity, analytics is a FaceTracker and items is the frame list. But there is no entry point that reacts to a selection, so a pick in the list is lost.

I will add a position-based handler. It only forwards to the activity's applyFrame, passing the position plus the tracker and list the instance already holds. That keeps the frame-placement logic in the activity instead of copying it here. The handler relies on this being the three-argument instance. Called on the singleton, the cast of host would fail, so the list wiring needs a look to confirm only that instance is registered. Bounds checks on position are left to applyFrame.

I will also add a public Context field that RulerApplication is meant to set. Whether RulerApplication already assigns it still needs checking. The imports for ArrayList, FaceTracker and EyeframeTryonActivity also need a look. A test should confirm that selecting position n calls applyFrame with n and the same FaceTracker and list instances.